The home-page response parser, and several other response models, decide whether a field is a list by checking it against an unclearly named array type, `org.a.a.a_2`. The JSON we parse is meant to come from the json-simple library, whose arrays are `org.json.simple.JSONArray`. While the checks name the other type, real arrays can fail them and be skipped silently. The result is an empty home screen: no blocks, tabs, banners, products or albums. The array checks should recognise json-simple arrays so these sections fill in from the server data again.

Right now `HomeResponse` reads `home_datas` from the root map and accepts it only if it is an instance of `a_2`, imported from `org.a.a`. It then walks the elements, keeps those that are a `Map`, and skips the rest. The nested classes use the same guard on their own fields. `Tabs` and `Banners` check `contents`, one product block checks both `contents` and `items`, and two album blocks check `contents`. Elsewhere the parser is moving to `org.json.simple.parser.JSONParser`, so lists in the parsed tree will be json-simple `JSONArray` instances. If the checks still name `a_2`, the `instanceof` probably never matches, and every section quietly ends up empty with no error.

The fix is to import `org.json.simple.JSONArray` and use it in every `instanceof` test and cast in this file. I could test against `java.util.List` instead. `JSONArray` is a list type, so that would be looser and would not tie us to one library. I'm keeping the concrete type because the sibling models are getting the same treatment. One type used everywhere makes it obvious which parser these classes expect, and it keeps a stray non-JSON list from slipping in.

The edge-case behaviour must not shift. A null field, or one that isn't an array, still leaves its list empty. Elements that aren't maps are still dropped, so a list can come out shorter than its source. Only the recognised array type changes. The same swap applies to `HomeData`, `HomeSection`, `Spec`, `GoodsListPage2`, `OrderList`, `Mall`, `GoodsPage` and `OrderConfirm`. It also applies to `UpdateDataManager`, which switches its parser call to `JSONParser.parse`. Javadoc that names `org.a.a.a_2` in `HomeSection` and `GoodsPage` should say `JSONArray` instead. Any remaining uses of `org.a.a` across the project still need a look, so nothing is left checking against the old type.

A test should run a small JSON document through `JSONParser` and pass the root map to `HomeResponse`. It should then assert that the blocks, tabs, banners, products (from both `contents` and `items`) and albums are populated. It should also cover three cases that must keep working: a `contents` that is a string or missing leaves an empty list, a non-map element inside an array is skipped, and a missing `home_datas` produces no blocks.